The incompatible-type warnings in every Value subclass pass bare numbers, 101 for comparisons and 102 for arithmetic, to Debug.error. The meaning of those codes is easy to lose and they are easy to mistype. Each call should name what it reports, and the reported codes should stay the same.

ValueIdent's applyArithmetic ends by calling Debug.error with 102 when the operand is not a string-like value combined with "+". Its compareTo calls Debug.error with 101 when the other value is an incompatible type. The same two numbers are repeated across ValueList, ValueDate, ValueTime, ValueString, ValueDay, ValueCommand, ValueX10, ValueNumber, ValueMonth and ValueBoolean. Nothing ties them together, so a typo in one class would go unnoticed. I'm giving them named constants on Debug, ERROR_INCOMPATIBLE_TYPE_COMPARISON and ERROR_INCOMPATIBLE_TYPE_ARITHMETIC. Keeping them on Debug puts them next to the method that takes the code, rather than in a per-class constant or a separate table.

The constants must hold exactly 101 and 102. Anything that matches on the numeric code then sees no difference. The message text and return values, such as NOTEQUAL or ValueNothing.value, stay as they are. I still need to check whether other callers pass literal 101 or 102 and switch them over too. A test should trigger both paths and check that the codes reported are 101 and 102.